StorageDailyActivity and related screens still call helpers by names that the shared modules no longer expose. Examples are SpaceModule's used-space getter and RxJavaEt's io-to-main transformer. The screens should build and behave as before, showing used space and the install/uninstall counts.

Right now initData formats SpaceModule.getUsedSpace() for tv_used_space, and loadData pipes the count query through RxJavaEt.io2Main() before bindToLifecycle and subscribe. The shared code is moving toward readable names. In Kotlin, SpaceModule's used space reads as a property, usedSpace. The io-to-main transformer is reached as getIo2MainObsT(), which is what StorageDayFragment and AppFolderActivity also switch to. I only repoint these two call sites. I keep the `?: 0` fallback, so a null used space still shows as formatted zero. The schedulers, lifecycle binding and the updateCounts callback stay as they are. The counts still start empty, stay empty if loading fails, and fill when loadData succeeds.

The same rename sweeps other files: HomeFragment's map/compose/subscribe chains, FileDoCompressDialog's SpaceModule.formatSize, and AppFolderActivity's helpers. I should grep for any remaining io2Main or getUsedSpace callers. A test should check that used space renders, and that counts fill on success and stay blank on error.